The review list goes quiet when loading fails. If a request or the server fails, the pull-to-refresh spinner keeps spinning and no error is reported. After a failed "load more", that page cannot be asked for again. A refresh can also race a page that is still arriving, so a later page replaces the list or page 1 gets appended. A failure should stop the spinner, report the error through the usual base handling, and leave the failed page retryable. The list should append or replace according to the page each response actually carries.

At present `onServerFail` and `onRequestFail` in ReviewListActivity are empty. They never call the base class, so the error is probably never surfaced, and they never stop `srlMain`. The load-more bookkeeping also gets stuck: `isLoadingMore` stays set, and `currentPage` probably stays at the page that was bumped for the request, so the next load-more skips that page. The success path writes `currentPage` and `totalPage` and then posts `handleReviewListSuccess`, which decides between append and replace by reading the field `currentPage`. A pull-to-refresh can set that field to 1 before the posted Runnable runs, so the decision is wrong.

I'll have both failure callbacks call `super` and then a shared helper. On the UI thread, the helper stops refreshing, steps `currentPage` back only when `isLoadingMore` was set, and clears the flag. A failed refresh leaves the page alone. In the handler I'll branch on `data.getCurrentPage()` rather than the field. I'll also rewrite the comment that claimed the field was safe to read. The same pattern applies to the like, order and complaint-history lists. A test should check that a failed load-more followed by another load-more asks for the same page again, and that a page-1 response replaces the list even if the field changed in between.